A language chip's hex colour from db_lang is stored as its "type", and the adapter parses that "type" as the chip background. This is confusing next to FilterChip, where type really means a category like "lang". The colour should be named as a colour. The removal loops' "stock" variable should get a clearer name. Behaviour stays unchanged.

Right now LanguageChip keeps column 3 of the db_lang row (l_color) in a field called type. LangChipAdapter.getBackgroundColor passes chip.getType() to Color.parseColor, which throws IllegalArgumentException unless the string looks like "#FF0000". In the same adapter, FilterChip.getType() is compared with "lang", so "type" means two unrelated things a few lines apart. I want to rename the LanguageChip field, constructor parameter and getter to color/getColor and update the adapter call to match. I'll also reword the comments in the adapter, in LanguageChip and in SearchActivity.loadLanguageChips so they say colour.

The loops that remove already-selected filter chips call the local chip "stock" in both LangChipAdapter and CategoryChipAdapter. I'll rename it to selectedChip in both. I'm leaving how the loops work alone: they still count up to SearchActivity.selectedItems.size() while removing from filterChipView. Nothing about runtime behaviour should shift. The build is the main check, since any leftover getType() call on a LanguageChip will fail to compile. A quick test could still confirm that a chip built with "#FF0000" gives the matching background colour.